In the code that consumes a pending "start listening" action from a notification tap, the local variable holding the launch source is named `body`. That name is misleading, because the value is the source of the listening action and not a message body. Rename it so the code reads accurately, with no change in behavior.

The consume path reads the source and the created-at timestamp from the intent and strips both extras so they cannot be consumed again. It returns false if either is missing, rejects stale or future-dated nonces, records the last consumed nonce in prefs, and logs "通知点击要求开始聆听" with the source before returning true. The source is bound to `body`, probably a leftover from some message-handling pattern, and anyone reading the log call could think it records a payload. I'll rename it to `launchSource`, which says what the value is: the source that launched the listening action.

Only two places use the binding: the elvis early return and the log map entry under the key "source". The log key and message stay the same, so anything that filters logs is unaffected. Because this is a pure rename there is no new edge case. A test that a valid intent returns true and logs the source should still pass without changes.